The consent manager still builds its update request from the old types in the consent and support packages (DebugSettings, DebugSettingsBuilder, RequestParameters, RequestParametersBuilder). The project's consent types now live elsewhere under different names. ConsentManager needs to use the current debug-settings and request-info types so that it compiles and keeps requesting consent updates with debug settings as it does today.

Today requestConsentUpdate builds a DebugSettings from a DebugSettingsBuilder bound to the activity. It puts that into a RequestParametersBuilder and wraps the builder in a RequestParameters. It then passes that to consentInformation.requestConsentInfoUpdate along with a success listener, a ConsentUpdateListener tagged 3, and a failure ActivityOwner tagged 11. The consent types have moved and been renamed, so the imports have to follow. The debug info now comes from ConsentDebugSettings(activity).createInfo() as a ConsentDebugInfo in app.consent. The builder is setup.ConsentInfoBuilder, and its field is debugInfo, typed Object, not debugSettings. The request object is app.consent.ConsentInfoResponse, built from that builder. I am only switching names and keeping the flow. The listener tags, the activityOwner wiring and the call to requestConsentInfoUpdate stay as they are.

ConsentInfoBuilder also has formAvailable and message fields. I leave them at their defaults here, as before, since this class only sets debug info. The requestConsentInfoUpdate signature probably now takes a ConsentInfoResponse, and I still need to check that in the zzl/zzc side. A test should check that requestConsentUpdate passes the activity, a request carrying the debug info built for that activity, and listeners tagged 3 and 11 that both hold the caller's activityOwner.